The RunApp harness prints the started screen's class and video path right after opening it. The screen's ffmpeg install may still be running at that point. The harness should wait for that install to finish before printing or taking a screenshot, so runs reflect a ready screen.

Today RunApp works out the launched activity class from the launcher's intent and builds it with Robolectric through setup(). It idles the main looper once, then prints the class name and the videopath extra, and optionally takes a screenshot. Idling the main looper only drains main-thread work. If the screen installs ffmpeg on a background thread, that install can still be running when the harness prints or renders, so the output describes a screen that is not ready yet.

I plan to call Media.installed(screen) right after the looper idle. That helper probably blocks until the screen's ffmpeg install completes, which still needs a check. Idling the looper again or adding a sleep would not be reliable, because neither knows when background work is done. The Javadoc should also say that the harness waits for the install. A run should show that the print and screenshot happen only once the install has finished, and that the harness still ends normally if the install is already done.